Right-clicking in the chat box offers the wrong options, or none. The menu code that scans chat rows reads from unrelated tables and settings instead of the chat log and the chat filters. So the options it builds do not match the messages on screen. Rows fall out of step once the chat is scrolled, the public, private and trade filters are ignored, and staff-only entries depend on the wrong value. The menu should be built from the same messages, senders, message kinds, filter modes, scroll position and player rights that the chat box draws from, so every option lines up with its row.

The two routines here walk the chat history by index. One is the refresh pass near the top; the other builds menu options and hit-tests the pointer against 14-pixel rows. Today they test PlayerList.names[index] for a non-null entry, take the sender from NpcList.labels and the row kind from ActionTable.kinds. They gate on ImageChecker.state and FriendFilter.mode, check rights with Cache.level, and position rows from MenuLayout.topY. None of these are the chat data. The drawing code in SceneState reads ChatLog.messages, and the packet handlers in SceneRenderer write the chat modes into ChatModes.publicMode, SceneRenderer.tileTotal and TradeSettings.tradeMode. So the menu is built over a different list, under different filters, than what is painted.

The fix is to point every read at the state the chat box already uses. Messages come from ChatLog.messages, senders from ChatSenders.senderNames and kinds from MessageMeta.types. The public filter becomes ChatModes.publicMode and the trade filter for kinds 4 and 8 becomes TradeSettings.tradeMode. The private-chat guard becomes PrivacyState.privateMode, the rights check becomes ClientSettings.rights, and the row base becomes ScrollState.chatScroll. The private filter already reads SceneRenderer.tileTotal, which the draw code now uses too, so it stays. I'm keeping the rest of the logic as it is: the tag-prefix stripping with substringFrom(5), the kinds that take a row but add no option (0, and 5 and 6 under the privacy and private-filter conditions), and the 450-pixel cap on option width.

I could add a shared helper that decides whether a row is visible and call it from both the drawing and the menu. That is a larger restructuring. The visibility conditions are spread across three places, each with its own odd comparison style. Swapping the sources keeps the arithmetic exactly as it is, which is the least risky path. A later cleanup can unify them.

The edge cases are in the comparisons. ~rights <= -2 means rights of at least 1, the same as the plain ClientSettings.rights >= 1 further down, so both staff branches agree. The row threshold is now chatScroll + (70 - 14 * count + 4). With the scroll at 0 and count 2 that gives 46, and the accepted coord range runs from 33 to 46, as the comment says. Once the threshold drops below -20 the scan stops. With a real scroll offset, rows follow the drawn messages instead of a fixed base. I need to make sure the early return in the refresh pass, now keyed on privateMode == 0, is the intended guard, and that null senders are handled, since the null checks before startsWith remain.

Other places still read the old fields. I need to search for remaining uses of FriendFilter.mode, TradeFilter.mode, ImageChecker.state and MenuLayout.topY in chat contexts. Places that write chat settings, like the packet handlers and the settings-apply path, must store into the same fields these routines read. I still need to check whether the old fields are used anywhere else before removing them.

A test should fill the chat log with a mix of kinds and senders, set each filter mode in turn, and check three things: the rows the menu code counts match the rows the draw code renders, each option maps to the row under the pointer at several scroll offsets, and staff options appear only for rights of at least 1. Trade rows should respect the friends-only setting through FriendList.contains.